The TLS socket factory built from the optional keystore and trust store only checks the server's certificate chain. It does not check that the certificate names the host being connected to. Today each caller has to add that host-name check by itself: the ST line handler wraps the factory, and the MT line handler adjusts each socket by hand. Any new caller that forgets gets sockets that accept a certificate for some other host. Sockets from the shared factory should check the host name themselves, so every caller gets the same behaviour without extra code.

Right now `SocketFactoryFactory.getSocketFactory` builds an `SSLContext` from the key and trust managers and returns `sslc.getSocketFactory()` as is. That factory's handshakes validate the chain against the trust store, but no endpoint identification algorithm is set, so the host name is not compared. `SecureSTLineHandler.initSSLSocketFactory` makes up for this with an anonymous `SSLSocketFactory` that delegates every `createSocket` overload and passes the result through a private `checkHost`, which sets the endpoint identification algorithm to "HTTPS". `SecureMTLineHandler` calls `createSocket(m_hostName, m_port)` and then sets the same parameter on the `SSLSocket` before `startHandshake`. That is two copies of one rule, and any other user of the factory gets neither.

I'll move the wrapper into the factory. After building `sslc`, I keep its factory in a final local and return an anonymous `SSLSocketFactory` that passes through the two cipher-suite getters. Each of the five `createSocket` overloads hands its socket to a private static `checkHost`. That method reads the socket's `SSLParameters`, sets the endpoint identification algorithm to "HTTPS", and writes them back. I'm keeping the wrapper approach, not setting the parameter once on the context, because `SSLContext` gives its sockets default parameters and each socket has to be adjusted as it is created. The layered overload `createSocket(Socket, host, port, autoClose)` matters most, since HTTPClient probably uses it. That overload passes the host name through, so the check has a name to compare against. The `InetAddress` overloads have no name string to give, so the check there depends on what name the JDK has for the address. The cast to `SSLSocket` holds because every socket comes from an SSL context factory.

Once the factory does this, `SecureSTLineHandler` can return the factory directly and drop its wrapper, `checkHost`, and the unused imports. Its comment about `setCheckCertificates(false)` should now point to `SocketFactoryFactory` as the thing doing the check. `SecureMTLineHandler` can drop its manual `SSLParameters` code and the import. Its `startHandshake` comment should no longer mention host-name failures specifically. The class Javadoc on the factory should say that its sockets check the host name.

A test should connect through the factory to a server whose certificate is trusted but names a different host, and expect the handshake to fail with an `SSLException`. The same connection to a matching host name should succeed. This should be checked for both the plain `(String, int)` overload and the layered overload.